The draft-loading method in the publish presenter names its first argument `tmpId`, and its doc comment says the same. The value is really a circle ID, so the name sends readers the wrong way. The parameter and its javadoc should use accurate naming, consistent with the other presenters.

Right now `getDraftData(long tmpId, int tmpType)` forwards both values unchanged to `getBodeModel().getDraftData`. It then subscribes a `BaseObserver<Result<DraftBean>>` with the loading flag set to true. The first value is named as if it were a draft's own ID, but another presenter in this round calls the same argument `circleId`. `PublishArticlePresenter.getDraftData` now takes `(long circleId, int tempType)`. That presenter's comment says it "loads one draft by circleId". So the name here is the only thing that is wrong. Behaviour does not change: the same long goes through in the same position.

I am renaming the parameter to `circleId` and updating the `@param` tag to match, leaving `tmpType` as it is. Java does not bind parameter names, so the interface and any callers still compile. The contract interface and the model's parameter name probably deserve a look for consistency. No test is needed beyond confirming that both arguments still reach the model in the same order.